The file-based database driver has fallen out of step with the shared database layer it builds on. The DDL helper, the data-access object and the JDBC base class have had several members renamed, and this driver still calls the old names, so the module no longer builds. Column definitions, create statements, column-length and auto-increment lookups, and error reporting all need to work as before against the current shared API. Error codes and messages should keep reaching the fields the base class exposes, so that callers reading the driver's error state see the same values.

Right now the driver hands its DDL work to SqlDdlBuilder. It calls SqlDdlBuilder.buildCondition for one column's definition and SqlDdlBuilder.listNames for the table's create statements. The column-length and auto-increment probes build a query from entries of textTable, the column name and dataAccess.getTableName(true, this). When a SQLException is thrown, they store its error code and localized message in the inherited errno and errstr fields, and getType returns errno.

The shared layer has moved underneath it. SqlDdlBuilder now offers columnDefinition and buildCreateStatements. HFDataAccess now offers getPhysicalNameWith in place of getTableName. The base class keeps the last error in count and label. Sibling classes are being updated the same way: SqlDialect switches to getPhysicalNameWith and count/label, and SqliteDatabase routes through SqlDdlBuilder.columnDefinition and reads count in getType. This driver has to follow, or it stops compiling and drifts from its siblings.

I'll do it as a straight rename at each call site. The public overrides keep their signatures: buildCondition, listNames and getType all stay the same, so anything that calls the driver through DdlSource or JdbcDatabase is untouched. I considered keeping the old names as local aliases or thin wrappers, but that would leave two vocabularies for one thing. The sibling classes are dropping the old names outright, so doing the same here keeps things consistent. The textTable lookups and the order of the query pieces stay exactly as they are. Only the source of the physical table name changes, and I'm passing the same true and this arguments.

The error paths need care because there are two per method: one in the main catch and one in the catch around statement.close() in finally. Both must write to count and label. In the length probe, the main catch still sets columnLength to -1L and the close failure still returns -1L. The auto-increment probe still only records the error. If I miss one, getType reports a stale code. The names count and label suggest generic fields, and I'm assuming the base class really uses them as its error slots, since SqliteDatabase's getType now returns count. Still, I want to check that nothing else in the base class overwrites count between a failure and a getType call.

A test should make the column-length and auto-increment queries fail, once in execution and once on close. It should check that getType returns the SQLException's error code and that the label field holds its message. It should also check that the length probe returns -1L in both failure cases. Finally, it should confirm that buildCondition and listNames give the same output as calling the SqlDdlBuilder methods directly for the same table and column.